The config file helpers depend on Java file and charset APIs that are missing on older Android releases, so reading or saving a config file can fail there. Reading and saving a config file at a full path should work across the Android versions the library supports, with the same UTF-8 text and the same results as today.

Today readCfgFile calls Files.readAllBytes on a path built from a File and decodes it with StandardCharsets.UTF_8. saveCfgFile writes through Files.write. Both return "" or false if anything throws. Files and Path only arrived in later Android API levels, and StandardCharsets is not much older, so on older devices these calls probably fail. The network helper has the same kind of problem with InputStream.readAllBytes and needs the same fix. I'll use only long-standing classes: a FileInputStream drained in 256-byte chunks into a ByteArrayOutputStream and decoded with the charset name "UTF-8", and a FileOutputStream that writes getBytes("UTF-8"). A shared helper for the stream-copy loop is tempting, but an inline loop in each place keeps the change small.

The copy loop stops when read returns -1 at end of file. The buffer is never empty, so read cannot return 0 early. Multibyte characters split across chunk boundaries are safe, because decoding happens once at the end. The checked encoding exception is caught like any other failure, so the return values stay as they are. Tests should round-trip text with non-ASCII characters longer than 256 bytes, and check that an empty file reads as "". They should also check that a missing file returns "" and an unwritable path returns false.